When a task has photos that are still only local placeholder attachments, sending the task pushes it to the server as it is, so the server receives attachment ids that point at nothing. The photos should be uploaded first, named after the task, and the task that goes out should list the real uploaded attachments plus any it already had. Messages already work this way; tasks should too.

Right now `sendTask` just pushes the task and marks it stored on the server. Nothing looks at `task.attachments`, so placeholder ids go out as they are. The message path already handles this: it finds placeholders with `findPlaceholderAttachments`, runs `MissionFragment.SendServerMessageStep`, and waits on a continuation for the result. I'd rather reuse that step than write a second upload path. That means opening `SendServerMessageStep` from private to internal, building the source with `toTaskSource()`, and using the task title for the callbacks and the text. The step resumes with a Result whose value I take as the updated Task.

If there is no mission, or no placeholders, I return the task unchanged. If the step throws, I resume the continuation with the exception, but only while it is still active, so the caller is never left hanging. I cancel the launched job once I have the result. The attachment collector currently passes `chatText` into `asServerMessage`, and for a task that would be the title. I'll switch it to a fresh random UUID, which probably needs to be unique per attachment message. A test should seed one placeholder plus an existing "kept" id, with imports returning one uploaded attachment. It should check that the sent task's attachments are exactly "kept" plus the uploaded id, and that the uploaded attachment is in the cache.